The video player screen crashes as soon as it opens. Every time it resumes it reports an uninitialized "binding" property, so no video can be watched. Even apart from the crash, the screen does nothing with the "url" extra it is launched with. A new intent sent to the running screen is ignored as well.

Opening the screen should play the video at the given url full screen. Sending it a new intent with another url should switch playback to that video. Leaving the screen should free the player. Without this, every video link in the app leads to a crash.

Right now `onCreate` sets the layout and calls `getStringExtra("url")`, but it discards the result. `onStart` and `onDestroy` only call super. `onResume` calls `Preconditions2.throwUninitializedPropertyAccess("binding")` and then throws, and it does this on every launch. `onNewIntent` reads the url, builds a few empty collections, parses the url into a `Uri` and drops it. No player object or view is ever touched. The crash comes from a `binding` that nothing assigns, and the missing playback comes from the url never reaching anything that can play it.

I'll keep the url in a field, defaulting to an empty string when the extra is absent. I'll get the `PlayerView` with `findViewById(R.id.player_view)` and don't plan to add view binding just to satisfy the old reference; the layout still needs a look to confirm that id exists. The ExoPlayer dependency must also be on the build.

The player is built lazily in `onStart`, guarded by a null check so a stop/start cycle doesn't create a second instance. There it is attached to the view and given the url through a small `play` helper that sets the media item, prepares and plays. `onResume` then only calls `play()`, which works because `onStart` always runs first. `onDestroy` releases the player and nulls it before calling super.

For `onNewIntent`, the url is always updated, but playback is restarted only when a player already exists. If the player doesn't exist yet, the next `onStart` picks up the stored url. An empty url still gets parsed and handed to the player, so it will probably just fail to load rather than crash the screen.

A test should check three things. Launching with a url and resuming no longer throws, and the player's media item matches that url. A new intent replaces the item. Destroying the screen releases the player and leaves the field null.